View models across the app are obtained through a mix of inconsistent helpers. Examples include a `lazyViewModel(this, …)` call, a generic `activityViewModel<T>()`, a `ViewModelDelegates` object taking the activity, and fragment helpers whose sharing flags carry different names in every file. Activities and fragments should all obtain view models in one uniform way, so the code reads the same everywhere and is easy to maintain.

In this activity, the four view models (MainViewModel, CommCarTypeViewModel, LocationViewModel, SplashViewModel) are created with `lazyViewModel(this, X::class)` from `lib.app.base.ext.viewmodel`. Other screens use `activityViewModel()` without arguments, `activityViewModel<T>()`, or `ViewModelDelegates.activityViewModel(this, X::class)`. Fragments pass sharing flags under several names: `useActivityScope`, `shareByActivity`, `isShared`, `isActivity`/`isParent`, `shareActivity`/`shareParent`, `fromActivity`/`fromParent`, and `share`. Nothing here is broken. The problem is that the same idea is spelled many ways, which makes each call site harder to read.

I am settling on `activityViewModel(X::class)` imported from `app.seldenor.viewmodel` for activities, and a single `shared = true` flag for fragments. Passing the class explicitly keeps every call site alike, and the receiver makes `this` redundant. Fragments that used to tell parent scope from activity scope now all write `shared = true`. I need to confirm how the helper resolves the owner in that case, because MainBottomPartFragment and MainMapFragment depend on parent-scoped instances. A test should check that MainActivity and its child fragments receive the same MainViewModel and LocationViewModel instances.